Two dispatch cases call the wrong members. Reading a stored "execution_data.pb" entry should go through the store's proto-loading entry point. When a new cold boot listener is registered, it should receive the cold-boot states from the helper's collection it now reads. Both need correcting so execution data loads and new listeners are told the cold-boot state properly.

In DispatchCallable's switch, the case that reads execution data casts this.first to ProtoFileStore and calls readProto with the name, "execution_data.pb" and the ExecutionData parser. The store's method for this is probably named loadProto now, with the same three arguments. I keep the arguments and only change the call, and I still need to check that loadProto's return type fits what this case returns. In case 19 the listener is added to emitter.observers, and then the set g is read from coldBootHelper.states. If g is empty, the listener gets COLDBOOT_NOT_READY. The helper's field is probably now called listeners, so g should read coldBootHelper.listeners.

I leave the empty-set branch and the order of add-then-replay as they are. I still need to look at what the helper keeps in listeners, since the code that follows g.isEmpty() treats its contents as states to replay. A test should check that a listener added with an empty set gets exactly COLDBOOT_NOT_READY, that it gets the stored states when the set is not empty, and that execution data loads through the store.